The image-processing helper class exposes its operations under names like getCoor, getCoor2, getCoor3, getCoor4, getMod, getMod2, getMood, getI, getBit, calculate, calculateI, getCoori, setCoor and nullIt. The names say nothing about what each method does, and several are misleading: "get" methods that change pixels, or a "set" method that only builds a region. Callers and tests need comments just to say what a call returns. I want each public method renamed to describe its effect, with every caller and test updated, and the image output left exactly as it is now.

The bitmap config class does real work behind names that hide it. getCoor averages colour over a region. getMod takes the per-channel median. getCoor2 averages the HSL lightness, (max + min) / 2. getCoor3 takes the median of the plain channel average. getCoor4 returns the highest gray level present. getMod2 blends two colours with a clamped factor. getI blurs, getCoori stretches levels from min and max to the full range, and calculate pushes channels away from a base value. getMood adds a lightness offset plus a tint, and getBit installs a mask. setCoor does not set anything: it only builds the region object that the statistics methods consume. The short Spanish comments above each method do not help much, and the test names copy the confusing identifiers, as in getCooriStretchesTheLevelsFromMinAndMaxToFullRange.

The cause is naming, not behaviour. Several "get" names are wrong, because blur, stretchLevels and tint all change pixels in place. The numbered suffixes on getCoor force a reader to open the body to tell lightness from median gray from exposure. So I am renaming each method to say what it does: averageColor, medianColor, averageLightness, medianGray, exposure, blend, blur, stretchLevels, contrast, tint, setMask and region. In the aging pipeline, calculateI becomes lightenAndDesaturate and nullIt becomes collectGarbage.

I considered keeping the old names as deprecated wrappers. The callers I know of are inside the project: the aging code and the main class that measures around the eyes. Wrappers would keep two vocabularies alive and let the old names creep back, so I am doing a plain rename and updating every call site. I am not changing any parameter lists or bodies. The public fields the tests poke at, hasOffset and offsetX, keep their names, and tint keeps its signature of (source, dest, strength, targetCoor, targetAdjust).

The renames reach comments too. medianGray has a comment that contrasts it with "the HSL lightness used by getCoor2", and tint's comment says each half is measured with getCoor2. Both must name averageLightness now, or they will point at nothing. Inside tint, the fallback measurement of the left and right halves goes through region and averageLightness. The aging code chains setMask, exposure, blur, averageLightness, contrast and lightenAndDesaturate. The main class uses medianColor for the eye rectangles and medianGray for the offsets. Any other file that calls these methods still needs a look, because a missed call is a compile error rather than a silent bug, and that at least makes the misses easy to find.

No edge cases move, since no logic does. Cropping still happens at the right edge in averageColor. medianColor still takes the upper middle value of an even count, and it still does not clamp, so its scaled region must fit inside the bitmap. stretchLevels still keeps alpha, and blend still clamps a factor above 1. I want the tests to keep pinning those cases with the same inputs.

In the test class, every call moves to the new name and each test method name describes the behaviour. stretchLevelsMapsMinAndMaxOntoTheFullRange, contrastLeavesPixelsOutsideTheMask, contrastMovesChannelsAwayFromTheBase, tintAddsTheOffsetLightnessAndOnlyTheTintsColour and blendClampsItsFactor replace the old ones. Every expected value stays the same: 150/75/25 for the average, 200/100/50 for the median, 116 for exposure, 50 for median gray and 125 for lightness. The stretched pixels stay 255/193/0 and 193/0/0 with alpha 100 kept, and contrast still gives 236/86/11. Unchanged numbers are the proof that this is only a rename.